The settle helper in CheckoutScreen repeats the same executor-idle check, whether it has active workers or queued work, in three places inside its polling loop. This makes the loop hard to read and easy to get wrong when one copy is edited. I'd like a single definition of "busy", with behaviour unchanged.

Right now settle grabs the GBThreadPoolExecutor instance and the main looper's shadow, then loops until the uptime deadline. Each pass waits on the executor for up to 35 seconds of wall time, idles the looper, and goes round again if the executor has work. If the looper has a delayed task, it runs to that task. Otherwise it sleeps 100 ms and returns only if the executor is still idle and no task is scheduled. The idle check appears three times. The final one is written in its negated form, with activeCount == 0 and queue.isEmpty(). Keeping that form consistent with the other two by hand is the risk.

I'll capture the check once as a local lambda, busy, over executor.activeCount and executor.queue. A lambda rather than a computed val matters here, because every call has to re-read the live executor state after the sleeps and the looper idling. The return condition becomes !busy(), which is logically the same as the old pair of equalities. Nothing else changes. The existing tests that drive checkout through settle should pass as before, and they should still show that settle returns only once both the executor and the looper are drained.